The asset descriptor provider exists, but nothing installs it, so Dart has no channel to ask it for asset bytes. Its tests only pass because they build the provider by hand and wait on its internal job. It should be reachable from Dart on its own channel as soon as the main activity starts. The native log channel also has a problem: it answers from the log worker, so replies can reach Dart off the main thread. They should arrive exactly once, on the main thread. Tests should exercise all of this through the real activity.

Today `ChannelInstaller.install` sets up only the `native_log` channel, with `onMethodCall` as the handler. `AssetDescriptorProvider` is a complete method call handler built from an `lr.a_2.a_3()` and a context, but no channel points at it. The test hides this. It creates the provider directly, calls `onMethodCall` with an anonymous `j_2.d_2` that copies results into a list, and then uses `runBlocking` to join every child of `provider.getJob()` before idling the main looper. That tests the class on its own. It does not show that Dart can reach it, and it relies on the provider's coroutine job, which is an internal detail.

The fix at the source is to register the provider in `install` on a second channel, `asset_descriptor`, kept in a companion constant next to `CHANNEL`. It uses `AixiApplication.appContext`, the same context the log handler already reads. I could have added a registration step somewhere in the activity, but `install` is already where Dart-facing channels are wired up, so one place keeps them together.

While I'm in `onMethodCall`, the log callbacks for `enqueueFlutterJson`, `listLogPaths` and `flush` call `result` directly from whatever thread the log worker uses. I want to wrap the `result` in a `MethodResultReplier` built from the result and the call, and send those callbacks through `notifySuccess` and `notifyError`, so each answer goes to Dart once and on the main thread. The branches that answer on the spot, such as `enqueueMap` and `start`, are already on the calling thread and can keep using `result` as they do. I still need to check that `MethodResultReplier` really posts to the main looper and really drops a second reply, because the comment I'm adding makes that promise.

The test then goes through the real path. It builds `MainActivity` with Robolectric, takes the engine's messenger from `getFlutterEngine().l()`, and delivers an `i_2("openDescriptor", uri)` on `ChannelInstaller.ASSET_CHANNEL`, collecting replies with `replies::add`. The provider works off the main thread, so there is no job to join any more. Instead I poll: sleep 5 ms, idle the main looper, and stop once a reply arrives or 10 seconds have passed. The reply comes back as a list, and its first element is the value: the bytes on success, or the error code on failure. The helper returns that element, so the `j_2` result stub, the `Context` plumbing and the coroutine imports can all go. `contextWithPackageAsset` becomes `addPackageAsset`, because the installed provider reads the application context and never needs it passed in. If the timeout passes with no reply, `replies.get(0)` throws, which is enough of a failure signal.

The two tests should pin down the behaviour Dart depends on. `asset:///a.txt?package=p` must return exactly the bytes "hello" from `flutter_assets/packages/p/a.txt`. That asset is stored uncompressed in the temporary APK so `openFd` can open it. A path that climbs out of the assets folder must fail with the `outside_assets` code. I'm adding `?package=p` to the refused URI, probably so the traversal check is exercised on a package-prefixed path, where it matters most. The refusal test doesn't add the asset, which is fine because the request must fail before anything is opened.

Because the channel now exists only when `MainActivity` is started, the other Robolectric tests should start `MainActivity` instead of the bare `FlutterActivity`: `FlutterInjectorTest`, `SystemChannelTest`, `PluginRegistrarTest` and `WebViewRegistrarTest`. That way they run against the same host the app ships. I'm renaming the plugin registrar test to match.